The auto-login countdown on the quick-register dialog checks whether it has reached zero on the Timer thread, so it reads `cnt` before the posted decrement may have run. Because of that, closing can come a tick late or at the wrong moment, and work that belongs on the UI thread runs off it. The zero check, the saving and the dismissal should happen in step with the label update, on the UI thread.

Right now the TimerTask runs every 1000 ms on the Timer's own thread. It posts a runnable that sets the "进入游戏(n)" label and decrements `cnt`. Then, still on the Timer thread, it checks `cnt` and, at zero, saves the panel, resets `cnt` to 3 and calls `dismissAllowingStateLoss()`. The posted decrement may not have run when that check happens, so the check reads a stale value. The saving and dismissal also run off the UI thread. The field's comment admits the cross-thread access.

The simplest fix is to move the whole zero-check block inside the same posted `run()`. Then the label update, the decrement, the check, the picture handling and the close all happen in order on the UI thread, and `cnt` is only touched there. I would rather do this than make `cnt` volatile or atomic. That would fix visibility but would still leave the dismissal and view work on the Timer thread. I also update both comments to match.

I leave the timer cancellation and the reset to 3 alone. Posted runnables may still arrive after dismissal, so that path probably needs a look. A test should check that dismissal happens once, right after the label shows 1.